In the battery-cleaning screen, the field that tracks which group of four app icons to show next is named as if it held a time value. It is really a group index that advances by one each time four icons are filled in. The name misleads anyone reading the icon-cycling logic, and the comments have to keep explaining that it is "not a time value." I want this counter renamed so the name says what it holds, with the surrounding comments updated to match. Behaviour must not change.

Right now `currentTime` in the battery activity starts at 0. `updateBitmapMap` loops from `currentTime * 4` up to but not including `(currentTime + 1) * 4`. For each index it pulls a package name from `pnameList`, loads its icon, and uses `i % 4` to pick one of the four image views. After filling all four it increments `currentTime`. If `get` throws, because the index is past the end of the list or the list is null, the exception is logged and the increment is skipped. The `MSG_UPDATEIMAG` handler then checks `(currentTime + 1) * 4 <= pnameList.size()` to decide whether to post another message a second later. The value is purely an index into four-icon groups, and the field's own doc comment has to warn that it isn't a time.

I'm renaming the field to `currentGroup`. I prefer renaming to adding more explanatory comments because the warning exists only to correct a misleading name, so once the name is accurate the warning can go. I keep the doc sentence saying `updateBitmapMap` advances it after filling four slots. A name like `groupIndex` would also work, but `currentGroup` sits well next to phrases like "the group at the new currentGroup" in the handler comment. The header comment at the top of the file lists the state carried between message steps, so that mention changes too, along with the `updateBitmapMap` doc comment and its worked example for group 2, which covers indices 8 to 11.

This is a textual rename, so every use has to move together. That means the declaration, the loop bounds, the increment, and the continuation check in the handler. The arithmetic stays exactly the same. That includes the existing edge behaviour: the continuation test uses `<=` against the list size, so a partial final group is never loaded, and a failed fill is logged and leaves the counter where it was. I'm not changing any of that here. The same sweep touches other files with similar naming cleanups, such as fixing the spelling of `updateIngorePname` in the notification activity, but this file only needs the one field.

Since behaviour is meant to be identical, a test should check that icon cycling matches what it did before. Given a list of eight package names, the first two handler passes should fill indices 0 to 3 and then 4 to 7, with the counter ending at 2. A list whose length isn't a multiple of four should still stop scheduling further updates after its last full group, the same way as before. A compile after the rename confirms that no stale `currentTime` reference is left.